The podcast episode screens each call the shared action-bar, theme and preference helpers by a different name for the same job. This one uses getStyleIndex, getStyle, addCommonMenuItems and getDefaultPlayMode, while its sibling screens use other names. The helper API is being consolidated under a single set of names, so this screen needs to follow. Otherwise it falls out of step and stops compiling.

Right now this activity looks up its action-bar entry with ActionBarHelper.getStyleIndex and the class-name string. It passes m_themeHelper.getStyle(this, "classic") to setupActionBar, appends the shared menu with addCommonMenuItems, and reads the default play type through PodcastPreferences.getDefaultPlayMode. The sibling episode screens call the same operations under yet other names, such as findActivityIndex, getPageIndex, inflateCommonMenu and getPageTitle. That is the mess being cleaned up: one helper, one name per job. The agreed names are getActivityIndex, resolve, addMenuItems and getPlayMode, so I switch each call to match. The arguments and surrounding logic stay exactly as they are, including the -1 sentinel check and the >= 0 title branch.

I am not adding compatibility aliases on the helpers. Keeping several names for the same method is the very problem here. Renaming every caller together keeps one vocabulary. This file already calls ActionBarHelper.getTitle, which is the target name, so that call stays. I should still check the rest of the file for other old helper names, such as an onOptionsItemSelected fallback that may need handleMenuItem. The test is simply that the project builds and the episode screen shows the same title, menu and default play mode as before.